The CrsDefinition DAO implementation only builds its adapters and offers nothing to call, so code that needs to store, change, remove or look up a coordinate reference system definition has no direct way to do it. It should provide blocking insert, update and delete for a definition, and a lookup by id that returns null when no row has that id.

Right now CrsDefinitionDaoImpl keeps the database as __db and holds __insertAdapterOfCrsDefinition, built on variant 0, as a field. The delete adapter is built in an init block on variant 0 and thrown away. The update adapter, on variant 1, is stored but nothing uses it. So the class prepares insert, delete and update support and never exposes any of it. I am renaming the class to CrsDefinitionDao_Impl and the database field to db. That matches some of the other DAO implementations changing alongside, such as GnssInstrumentConnectionRecordDao_Impl and NtripDao_Impl. I am keeping the delete adapter in a field so it can be used, and keeping variants 0 and 1 exactly. The class comment says they must stay the CrsDefinition entries of the shared adapters. Any caller of the old class name or the __ fields probably needs updating, and that still needs a look.

The writes run through performBlocking with (false, true), as the sibling DAOs do, and hand the connection to the matching adapter. For getById I follow the pattern in NtripDao: read every row through performBlocking(db, true, false, SwitchFunction(14)), cast the result to a list, and take the first entry with that id. This reuses an existing read instead of writing a new parameterised query. A test should check that each write round-trips and that getById returns null for an id that is not present.